Across the network callbacks in the app, each JSON response is first copied into a throwaway local string before Gson parses it. That step does nothing, since the response is already a String, and it clutters every handler. The callbacks should parse the response directly while behaving exactly as they do now.

In the two callbacks here, sending the bind-phone verification code and binding the phone, `response` is already a String. It is checked with `TextUtils.isEmpty` and logged. The code then calls `response.toString()` into a local named `string` and passes that to `new Gson().fromJson`. `toString()` on a String returns the same object, so the local is pure noise. I plan to pass `response` straight to `fromJson` for `BindPhoneCodeBean` and `BindPhoneBean`. Everything else stays as it is: the empty check, the try block, the `getCode() == 1` branches, the 60-second countdown and the EventBus post.

The same pattern shows up in several other activities, sometimes as `json` or as a `decode` local initialised to an empty string, so I am cleaning those the same way in one pass to keep things consistent. Null cannot reach `toString()` because of the `isEmpty` guard, so nothing about null handling changes. The change is behaviour-neutral. A test only needs to confirm that a code-1 response still starts the countdown or posts the event, and that other codes still take their existing paths.